Tapping a recommended companion app on a product page does nothing useful today. The product module's navigator only reaches a placeholder for the app recommendation landing page, so the user never sees the app's logo, the subscription details or the button to the app. The recommendation should open its real landing page inside the product panel, with the product's image when there is one. This matters because the recommendation is a dead end until it does.

In ModuleNavigator, openAppRecommendation passes the recommendation and the optional productImageUrl to screenNotInBuild with the name of the landing page fragment, so no screen is opened. The fix is to build SyvaZoRecommendationLandingPageFragment through its newInstance and open it with openFragment, which the navigator already gets from CustomizableNavigator over the PanelActivityNavigator. I will not route this through appNavigator. The landing page belongs to this module, and it should stack in the same panel as the reviews screens that openReviews opens. The args take the recommendation's type and its subscriptionDetails, not the whole recommendation. The image URL can be null, and I expect the args to need a value, so I fall back to ImageUrl.empty(). The fragment's loadImage then has to cope with an empty URL, which I still need to check. I also rename the constructor parameter to panelActivityNavigator so it says which navigator it is. The screenNotInBuild import goes away here, and DestinationNavigator gets the same treatment for MerchantDetailsFragment.

A Robolectric test should drive ModuleNavigator.openAppRecommendation on a real panel activity and assert that the fragment on top is SyvaZoRecommendationLandingPageFragment. It should cover both a null image URL and a present one. It should also check that the screen binds its title, benefits and both buttons from the view model. The back handling in the fragment defers to the view model, so the test should confirm that path as well.